In TechnicalSupportFragment, the permission result handler checks request codes against the bare numbers 11, 12, 13 and 15. Nothing says which permission each number means, and the check could drift out of sync with the codes used when the permissions are requested. The check should name the permissions it handles, and the behaviour should stay the same. getCurrentTime should also lose its needless temporary variable.

Today onRequestPermissionsResult compares requestCode with 11, 13, 12 and 15. It looks only at the first grant result. If that result is not PERMISSION_GRANTED, it shows a toast and finishes the host activity. The numbers are magic: a reader can't tell which is contacts, location, recording or camera capture. If the request side ever changes a code, this check silently stops matching. I'll point the check at named constants on PermissionHelper, one per permission: READ_CONTACTS_PERMISSION_CODE, LOCATION_PERMISSION_CODE, RECORD_PERMISSION_CODE and CAMERA_CAPTURE_CODE. That helper probably needs to define them, and they must keep the current values so behaviour doesn't shift. The places that request these permissions should probably use the same constants too, and I still need to check them.

getCurrentTime formats the zero-padded hours and minutes into a var and then returns it. I'll just return the String.format result directly. A test should confirm that each of the four codes, when denied, still finishes the activity, and that other codes don't.